The countdown text should show only the remaining seconds in red. Today, once fewer than ten seconds are left, the red color also covers the "秒" after the single digit. The number alone should be highlighted at every count.

In onTick the red ForegroundColorSpan always runs from index 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The existing comment admits this covers "59" at two digits but "9秒" once one digit is left. So the bug comes from a fixed end index that assumes the seconds value is always two characters wide. It would also under-color a three-digit count, if the timer is ever started that long.

I'll make the end index the length of String.valueOf(millisUntilFinished / 1000). This is the seconds value the text probably begins with. I still need to confirm that the spannableString is built from that same expression, so the digits and the span can't drift apart. A final tick showing 0 gives a length of 1, which is fine.

A test should check that the span ends at 1 for a tick of about 9 seconds and at 2 for about 59 seconds, so that the "秒" is never colored.